Several test classes each define their own in-memory key-value store, secret store and plain-file implementation of the device's files, only to build a Pad. The copies have already drifted: the notes test's file reader throws on a missing file, while the others return null. The tests should share one set of these doubles so that every Pad built in a test behaves the same way.

NotesTest builds its Pad with a private MemStore class, an anonymous SecretStore, and an anonymous LocalFiles whose read calls File(path).readBytes() directly. PadTest has private MemStore, MemSecret and Disk that are nearly identical. CybetraAppTest has its own anonymous objects for all three. The PadTest and CybetraAppTest readers wrap the read in runCatching and return null on failure, so NotesTest is the odd one out. I will move MemStore, MemSecret and Disk into one internal file in app.cybetra.core and import them from each test. I am not making them private nested classes in a shared base class, because the tests have nothing else in common.

In NotesTest the Pad call becomes MemStore(), MemSecret(), the scope, "desktop", the empty callback and Disk. That lets me drop the KeyValueStore class and the SecretStore and LocalFiles imports. The File import probably stays, since the test's recording device and teardown still touch files. One real difference is that reading a missing file in NotesTest now gives null instead of throwing. Any notes test that relied on that exception needs a look. Because the helpers are internal, NotesTest in the notes subpackage and CybetraAppTest in the ui package only see them if they are in the same module, which I should check. The existing tests should pass unchanged, and that is the check that the shared doubles act the same.